The content-slot class used for buttons and list items is hard to read and maintain. Its signatures and call sites use short, unclear type and value names where the real Compose concepts are meant: the composer, the empty modifier, bold font weight and centred text alignment. It should be written in terms of the standard Compose names so anyone touching a slot can see what is passed. This is part of the same clean-up in the neighbouring screen files. Every slot index must look and behave exactly as it does today, with no visual change.

`ButtonSlotLambda` implements `Function3<Any, K.l_2, Int, Unit>`, and `invoke` switches on `index` to emit one piece of content per slot. Most slots emit text through `I.E1_2.b` with a long positional argument list. A few emit a weighted spacer or a divider. The second parameter, named `column`, is threaded into every call: the string lookups, the theme colour and size lookups, and the final composer position of each text call. From that use, `K.l_2` is almost certainly the Compose `Composer`. `W.k_2.a` appears wherever an empty modifier chain starts, so it is probably the `Modifier` companion. `E0.l_2.f` sits in the font-weight position of the text style, so it is most likely `FontWeight.Bold`. `K0.i(3)` sits in the text-align position; in Compose's numbering 3 is Center, so it is probably `TextAlign.Center`.

The problem is readability, not behaviour. Nobody can tell from the code that slots 6 and 9 render bold glyphs, or that slots 12 and 13 centre their text. The comments about matched slots ("slot 9 must keep the same arguments", "same layout arguments as slot 12") are hard to check when the arguments themselves carry no meaning. The nearby files are already moving to `Composer`, `Modifier`, `FontWeight` and `TextAlign`. In those files, for example, `composer.skipping` and `skipToGroupEnd()` are used and `Modifier` is used directly. This class should match them.

I will change the interface to `Function3<Any, Composer, Int, Unit>` and the `column` parameter type to `Composer`. I will replace `W.k_2.a` with `Modifier` in slots 1 and 5, `E0.l_2.f` with `FontWeight.Bold` in slots 2, 6, 8 and 9, and `K0.i(3)` with `TextAlign.Center` in slots 12 and 13. Then I add the four imports. I am deliberately not renaming the remaining unclear helpers such as `I.E1_2.b`, `k0.g_2.m`, `z0.z_2` or `f3.b_2.L0` in this step. Renaming them would mean changing their call shapes and the trailing default bitmasks like 131066 or 65530. Those must stay exactly as they are, or the wrong parameters fall back to defaults. Unlike the other files, this one never calls composer methods itself; it only passes the composer along. So no cast to a concrete implementation and no opt-in annotation should be needed here.

The edge cases are the pairings the comments describe. Slots 6 and 9 must still differ only in the glyph, so both get `FontWeight.Bold` with the same size of 20 and the same 199686 flags. Slots 2 and 8 must keep an identical `z0.z_2` style. Slots 12 and 13 must keep identical alignment and line height, with line height at 1.15 times the body size. Index 15 still falls to the else branch and emits the same as 14. Slot 3 still passes 0L for colour.

Elsewhere, anything that constructs or invokes these shared slot instances is typed against the old function type. Those call sites need a look to confirm they now accept a `Composer`-typed `Function3`. They probably already do if `K.l_2` and `Composer` are the same type. I also need to confirm that the `Modifier` companion is accepted where `W.k_2.a` was passed to the layout helpers.

Compiling is the first check that the type substitutions are identity renames. Beyond that, a UI snapshot test per index should confirm no visual change. It should show bold "+" and "−" in slots 6 and 9, bold loading text in 2 and 8, centred two-line ability text in 12 and 13, a weighted spacer in slot 1, and the divider in slot 5. It should also pin down that indices 14 and 15 render identically.